The camera editor, like the other view-tree consumers, still works with keyframes as the generic configuration type Config2. That type does not say what these objects are: nodes of the view tree, which are either folders or camera keyframes holding a placement. The camera edit dialog should handle its keyframes as proper view-tree nodes. That covers building the keyframe panel, adding a new keyframe row, listing existing keyframes, and refreshing and applying them after a transform change. It matters because CameraItem now hands out keyframes as view-tree nodes, and the dialog has to agree with it.

The dialog keeps a list of keyframes it is about to add. It builds a KeyframePanel around a fresh keyframe made from the camera. When the camera transform is set, it walks camera.getKeyframes(), casts each element to Config2, and calls refresh() and apply(). It also fills the table by casting each keyframe to Config2 and passing it to addRow. CameraItem now declares its keyframes as a list of ViewNode2, so those Config2 casts no longer fit the model. The add-keyframe button also still constructs a Config2 from the camera.

The dialog needs no new behaviour, so the fix is to use the view-node type in every place. That means the addedKeyframes list, the casts in the transform loop and the table fill, the KeyframePanel constructor argument, the button handler, and the addRow signature. ViewNode2 offers a constructor taking a CameraItem, plus refresh() and apply(), so those call sites keep their meaning. I could avoid the casts by using the list's element type directly, but the loop still iterates as Element3. That type relation needs a look to confirm the cast holds. I'll keep the existing loop shape rather than widen the change.

addRow also reads getTitle() and getName(), and the button calls setLabel. KeyframePanel must accept a ViewNode2 and offer applyTarget for it. I still need to confirm these members exist on the new type, and adjust KeyframePanel if it still expects Config2. The try/catch around addRow keeps one bad keyframe from blocking the rest. A test should check that setting a matrix on the camera leads every keyframe to refresh and apply. It should also check that a newly added keyframe gets the label rowCount+1.